This message-reminder list screen no longer builds against the updated shared base framework, whose toolbar, base-fragment and application accessors have changed. It should build again and keep behaving as it does today: a white toolbar with a red title, a back button, and a right "more" icon that opens the read-all/delete-read menu. Message-reminder keys should still be chosen by the user's opType.

The fragment styles its toolbar with setBackgroundColor("#ffffff") and setBackShow(true). It builds the more-menu popup from baseActivity and reads the current user through application.user. The base library has been reworked. The version screen moves to setBackgroundColorCustom and setShowBack on its toolbar in the same way, so this fragment's old calls probably no longer resolve. I will switch to the string-colour setter and setShowBack and leave the title colour, right icon and click listener unchanged. For the popup I will pass the fragment's context, because baseActivity probably is not exposed any more. The menu only opens from a click on the toolbar, so the fragment should be attached at that point.

The user is now fetched with BaseJavaApplication.getInstance().initSwipeBack(). That name is unclear for a user accessor. I still need to check that it returns the same user object with opType, and that calling it has no side effects beyond that. If it doesn't, the KEYLIST branch would break without any visible error. A test should confirm that the toolbar is white, has a red title, shows the back button, and that the right icon opens the two-item menu. It should also confirm that the "message_remind" KEYLIST still includes PushZcgl for opType 3.